In the channel (CH) sales input screen, the product spinners are filled with plain strings from the sales input manager, so a selected entry is only its text. The screen cannot reliably recover the product code behind what the user picked. Each spinner entry should carry both the product code and the label the user sees, as the SR sales input screen's product lists are meant to.

Today `CHSalesInputActivity` fills two spinners with `List<String>`. One comes from `SalesInputManager.getChannelProductCodes(shopCode, soldType)` and the other from `getProductsByChannelShop(shopCode + "")`, each wrapped in an `ArrayAdapter<String>`. The values the screen keeps, like `productCode` and `modelCode`, probably come from splitting or matching that string, which ties the code to a display format. The manager methods are moving to `List<MasterData>`, and `SRSalesInputActivity` makes the same move for `getProductsBySr`. So I change both local lists and both adapters here to `MasterData` instead of mapping back to strings, which would throw away the code and label the manager now returns. I also add fields for the selected product code, the sale security code, a save message and a save mode, so the save flow can hold the chosen code directly.

`ArrayAdapter` renders each item with `toString()`, so `MasterData` must return the user-facing label from it. That still needs a look, or the spinners will show object ids. Any listener or save path in this class that casts `getSelectedItem()` to `String` will now throw a ClassCastException. Those paths need to read the code from the `MasterData`, and other callers of the two manager methods need the same check. A test should pin down three things: the spinner shows the expected labels, choosing an item yields the right product code, and an empty product list still gives an empty, usable spinner.